Two small chat bugs. When the other member of a private chat has cleared their nickname, the chat shows an empty title instead of their user name. Copying a message puts the sender's name on the clipboard along with the text. Users expect a readable chat name and only the message body when they copy.

The private-chat title comes from `u.optString("nickname", u.optString("username"))`. That fallback only applies when the key is absent. When the profile holds an empty nickname string, `optString` returns "", so the title goes blank. I want the same rule everywhere a person's display name is picked: use the nickname if it is non-empty, otherwise the username. So I route this through a name helper rather than patching the single call. Other places that read "nickname" probably need a look too.

For copy, the entries in `messages` appear to be the sender line, a newline, then the body, which matches how the timeline reads ("我\n…"). I copy the substring after the first '\n'. If there is no newline, `indexOf` gives -1, the start becomes 0, and the whole string is copied, so nothing breaks.

Tests should check two things. First, after alice's nickname is set to "" and the list is refreshed, the list shows "alice" with her preview. Second, "复制" on a message leaves only its text on the clipboard.